On the VIP screen, a guest who taps to buy a plan hits a crash, because the payment flow assumes a logged-in user. Guests should be sent to the login page instead. A state the user has already picked should survive when the screen refreshes.

Right now goToPay calls ImManager login and builds a PayBean straight away. Further down it dereferences the user from UserManager's getUser(), which is probably null for a guest, and that crashes. The method's own comment only says it needs a logged-in user; nothing enforces that. The simplest fix is a guard at the top of goToPay. If UserManager.getInstance().isLogin() is false, I start UserLoginActivityJG and return before any pay setup or the ImManager login. That is better than checking at each caller, and better than null-checking deep inside, where the pay bean is already half built. The comment also needs rewording to match.

After login the user comes back, and the branch that sets fragment_1 to status 1 runs again, probably on a refresh. Today it forces mStatus to 1 and wipes out whatever was chosen. I only set it when mStatus is still 0. The else branch still resets it to 0. A test should check that a guest tapping pay opens login with no crash, and that a nonzero mStatus survives a refresh.